In the options form, pressing Save with the payments-limit field left empty fails, because the empty text is parsed as a number. An empty limit should be refused with the usual "minimum payments limit" alert, the same as a value below 3, and the stored limit should stay unchanged.

The save handler in OptionsForm runs Integer.parseInt on limitField.getString() twice: once to reject values above 99 and once to reject values below 3. An empty string makes the first parse throw a NumberFormatException before any alert appears. The simplest approach is to treat "" explicitly at both checks. The upper-bound check parses only when the field is non-empty. The lower-bound check short-circuits to the minPaymentsLimit alert when the field is empty. I am not wrapping the parse in a try/catch. The field probably only accepts digits, so emptiness is the one realistic bad input, and a direct check makes the intent clear. Non-numeric text would still throw, and I am not covering that here.

The settings test should pin this down. After the value 100 is refused with the max alert, it sets the field to "", presses save, and expects a new alert carrying minPaymentsLimit. SysSettings.limit should then still be 99.